The asset management wizard has several crash paths. When the supported-apps lookup fails, the options page throws a NullPointerException instead of just listing nothing. Array access paths and cluster rows entered out of order, or with a gap, throw on insertion. A failed asset-name lookup leaves fewer names than ids, so building the alias fields throws. A missing database host breaks the host list. A failed array IP lookup silently submits without the IP. The wizard should degrade gracefully in each of these cases and report a real error where one is needed.

Today, when getSupportedApps or the rebuilt ESMLnlModelBean throws ModelBeanException, the catch block is empty. apps stays null and the loop over apps.size() that follows throws a NullPointerException. The comment there already admits this. I want the catch to log through tracer.severeESM and set apps to an empty ArrayList. The page then renders with no options instead of failing. Rethrowing is the other choice, but the rest of the page is still usable, so an empty list fits better.

The access-path Vector in setProperty and the clusterList both call add(index, value). That only works when index is at most the current size, so the code quietly depends on rows arriving from 0 upward. Any skipped row, for example one rejected by validation before it is stored, makes the next add throw. Instead of leaning harder on call order, I grow the container with setSize(index + 1) and then set(index, value). A row that was never stored becomes a null entry. For clusterList this means the "append to existing" branch must also check that get(index) is not null before casting it to a HashMap. Otherwise a hole would be treated as an existing map. If the slot is null or past the end, a fresh map goes in, growing the list only when index >= size. I need to check whether later readers of these Vectors handle null entries. Also, setSize can shrink a list, but in the paths I touch it is only called when index is at or beyond the size, or on an empty list, so it never shrinks. I also update the comment in setArrayRegistration, since rows no longer have to be visited in order for correctness.

getAssetNames catches any Exception and logs only "DelphiException: ". It returns as many names as it resolved before the failure. The alias builder indexes assetNames in parallel with assetIds and throws when the list is short. I want the catch to log the exception message and pad assetNameVector with empty strings until it matches allSelectedRowIds, guarding against a null allSelectedRowIds. Alias fields then show blank values for the failed lookups.

getDatabaseHosts passes getDbHostName(null) straight into getPartialHostName and calls hm.get on whatever getHostNames returns. Either one being null ends in a NullPointerException. I check dbHost, skip the lookup when it is null, and return a new empty ArrayList when hm is null. I leave m_dbHostNames unset in that case so a later call can retry. Caching an empty result would make a transient failure permanent.

In the MANAGE branch for a 6320 array, a failed ArrayIPAddress lookup builds a SEVERE ModelBeanException and then drops it. The properties are submitted without arrayIP. Managing an array without its IP is worse than stopping, so I set the message type to 0 and the summary to the exception message, and return the message. The finally block still disconnects the database. I should confirm that 0 is the error type other callers use.

Tests should cover these cases. Storing access paths at indices 2 then 0 gives a Vector of size 3 with a null at index 1. Cluster values for a gapped index create a fresh map instead of throwing. The supported-apps failure yields an empty options list. A partial name lookup yields names.size() equal to ids.size(). A null host name returns an empty list and leaves the cache unset. An IP lookup failure returns an error message without submitting.